The rating dialog builds its own email intent to open the mail app after a low rating. The feedback menu already does the same thing separately. Opening a pre-addressed email should happen in one shared place, so both paths behave the same and later fixes only need making once.

In FiveStarsDialog's click handling, the branch that does not call mReviewListener.onReview starts an ACTION_SENDTO intent with a "mailto:" plus mEmail URI straight on mContext. Then it calls mNegativeReviewListener.onNegativeReview(stars). MenuUtil.feedback() builds the same intent inline from R.string.email. So the mail-launching code lives in two places, and any later change, such as handling a missing mail app, would have to be made twice.

I'll give MenuUtil an email(String address) method that takes any address and launches the intent. feedback() will call it with the string resource, and the dialog will call MenuUtil.getInstance(mContext).email(mEmail). I'm adding the parameter instead of calling feedback(), because the dialog's address comes from mEmail and may differ from R.string.email. The Intent and Uri imports then go unused in the dialog and should be dropped. I should check that getInstance works with the dialog's context. A test should confirm that a negative rating still launches ACTION_SENDTO with "mailto:" plus mEmail, and that the negative-review callback still fires afterwards.